When a user picks a file, the app resolves it to a full file path. For content:// Uris that path is often missing, so the result is null even though the file has a perfectly usable name. What the app needs is the picked file's name, for both file:// and content:// Uris, returning null only when no name can be found.

Today f.a(Uri, Context) returns uri.getPath() for file:// Uris. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA, which is an absolute filesystem path. Many providers (document pickers, cloud sources) leave DATA empty or don't offer it at all, so callers probably get null for ordinary picks. Callers seem to need only a name, so asking for a path is the wrong question. I'll have the file branch return uri.getLastPathSegment() and have the query project DISPLAY_NAME, which providers are expected to supply. The cursor handling after the query, starting with the null check, stays as it is. I'll also update the doc comment to say "file name".

I still need to check every caller. Any that open or stat the returned string as a path would break. Those should read the content through the resolver instead.

A test should pin down two cases. First, a file:// Uri yields just its last segment, not the full path. Second, a content:// Uri yields the provider's display name, with null when the cursor is null. The import test helpers in AuditionTest are becoming public, probably so a test in another package can import a picked .kar through them.